The dimming-light entity in the add-scene action list carries noise that makes it harder to read and maintain. Its openAll and closeAll loops walk the child config list as the generic base config type and then cast every element back to the dimming config. It pulls the holder map's values into a throwaway local. The description string starts with a pointless empty-string prefix. The click and seek-bar handlers unbox tags in a long-winded way. I want this class tidied to match the cleanup going on in its sibling entities. Behaviour must stay exactly the same: same states, same progress values, same description text.

Right now openAll and closeAll each do two passes. The first pass goes over mHolderList: it stores mHolderList.values() in a local Collection called holderSet, loops over that, and skips null holders. The second pass goes over mChildConfigList, but the loop variable is AddSceneBaseConfig. That forces a cast to AddSceneAjustLightConfig before setProgress and getMaxProgress can be called. openAll sets each config open with progress at its max, and closeAll sets it closed with progress 0. The desc builder prepends "" to a ternary that already yields a String. The tv_light_open, tv_light_close and seek-bar paths all read the tag as ((Integer) tag).intValue() right after an instanceof Integer check.

Nothing here is a bug. The problem is friction. The class already declares itself as AddSceneBaseEntity parameterised on its own type, and its helpers such as findConfig already return AddSceneAjustLightConfig. So the wider loop type and the casts are leftovers that hide what the loop really operates on. The sibling entities are getting the same treatment: inlined locals, clearer variable names, dropped casts on mParrentViewHolder. Keeping this class in step avoids one file reading differently from the rest.

I'll type the config loops directly as AddSceneAjustLightConfig and call setOpen and setProgress with no casts. Before relying on that, I need to confirm that mChildConfigList's element type, as the base class exposes it for this entity, really is AddSceneAjustLightConfig. If it isn't, the enhanced for won't compile, and I'd have to keep the cast rather than work around it. I'll iterate mHolderList.values() inline, which lets the Collection import go since it was only used for holderSet. I'll drop the "" prefix, because the parenthesised ternary is already a String and concatenation gives the same text, for example 打开,亮度:80 for an open config at 80. I'll write the tag reads as (int) v.getTag(). That is still a cast to Integer followed by unboxing, and the instanceof Integer guard still rules out a ClassCastException and a null tag. A broader rewrite, such as pulling the shared open/close loop into the base class, is tempting. But the other entities differ in what "open" means: air conditioning has mode, temperature and speed, and fresh air has mode and fan speed. That would stop being a cleanup, so I'm not doing it.

Edge cases stay as they are. The null checks on mHolderList and mChildConfigList, the size() > 0 guards, and the per-element null skips all remain. The fromUser guard in onProgressChanged, which keeps binding, openAll and closeAll from re-entering the handler, doesn't change either. I should keep the comments next to these spots accurate, since they describe behaviour rather than code shape.

Nothing outside this file should need to change for this class. Callers see the same public methods with the same effects. The import list shrinks only by Collection, and I should check that nothing else in the file used it.

A test should check three things. First, that openAll leaves every child config open with progress equal to getMaxProgress, and that closeAll leaves them closed at 0, including when the list holds a null entry. Second, that the action-info description reads 打开,亮度:<progress> or 关闭,亮度:<progress> with no leading characters. Third, that a click on tv_light_open or tv_light_close, or a user seek-bar change, still resolves the right holder and config from an Integer tag and is ignored when the tag is not an Integer.